The "加载中..." loading box in DataStore is placed using the view's own width and height, so it does not sit in the middle of the screen when the view is not screen-sized. It should always be centred on the physical screen so the loading notice is clearly visible.

When `loading` is true, the paint code fills a 100×30 box in colour 0x3F760A and draws "加载中..." in white with `Fonts.normal`. It centres both on `width / 2` and `height / 2`. Those are probably the GameView's own dimensions. If the view is smaller or offset, the box ends up off-centre relative to the display. I want the overlay anchored to the screen, so I'll take the centre from `GameCanvas.screenWidth / 2` and `GameCanvas.screenHeight / 2`. I'll compute them once into locals `x` and `y` and reuse them for the rectangle and the text. That keeps the text inside the box without repeating the arithmetic.

Box size, colours, font and the TOP|HCENTER anchor stay the same. Only the centre point changes. I still need to check whether the Graphics here is translated to the view's origin. If it is, screen coordinates would be offset. A check should confirm the box and label sit at the screen centre both when the view fills the screen and when it does not.